The splash screen's completion helper, which this action calls, lives in a class with an unclear, dollar-sign name, SplashActivity$1, and is called as a bare static method. Callers, including this action, should reach it through a clearly named, readable class so the splash timing code is easier to follow and maintain.

Right now SplashCompletionAction holds a CompletableSubject, and each time run is called it updates its two static counters, modulo 128, and passes the subject to SplashActivity$1.complete. The name SplashActivity$1 is unclear and awkward to reference from Java. The helper is being moved to a class named SplashActivityTimer, where complete sits on a companion object, so Java callers have to go through SplashActivityTimer.Companion.complete. I could instead mark it static at the source so the call stays short, but calling through the Companion needs nothing extra on the other side, so I'm taking that route.

The import, the class Javadoc and the call in run all switch to the new name. The counter arithmetic and the order of operations around the call stay as they are. Other callers of SplashActivity$1 probably exist and still need a look. A test should check that running the action hands the same subject to the timer's complete, so the subject completes, and that it still does so on repeated runs.